In the shopping cart list, the delete button on each cart item row is often not vertically centred. On first display it sits at the top of the row. After a row is recycled for an item of a different height, the button is placed according to the previous item's size. The button should always be centred in its row for the content actually shown, so the swipe menu looks right.

During Epoxy's bind, `centerDeleteButton` reads `itemShoppingCartDelete.height` and `itemShoppingCartLayout.height` and sets the button's `y` to half the difference. Bind runs before the row is measured and laid out with the new content. On a fresh view both heights are still 0, so `y` becomes 0 and the button hugs the top. On a recycled view the heights belong to whatever was bound before. Other calls in bind, such as `setProductUnitType`, `optimizeForSmallScreen` and `setOverloadError`, probably change the row's height, which makes the stale values worse.

The fix is to defer the calculation until the layout has real sizes. I'll wrap the body in `doOnLayout` on `itemShoppingCartLayout`. It runs immediately when the view is already laid out and has no pending layout request. Otherwise it runs once after the next layout pass. It does not fire on every later layout, so it won't keep overriding `y`. I prefer this over `post`, which only delays to the next frame and doesn't guarantee layout has happened. I also prefer it over a persistent `OnLayoutChangeListener`, which would pile up across rebinds unless carefully removed.

One edge case needs a look. If a row is rebound before layout, several one-shot callbacks may queue up. That should be harmless, because they all read the same final heights.

A test should bind rows of differing heights, including a recycled row, and check that the button's `y` equals (parent height − button height) / 2 after layout.